Several binding classes expose the same view under two field names. For example, the knowledge detail binding has both `webview` and `syncScrollView` pointing at one WebView. This makes callers unclear about which name to use. Each view should be reachable through one field only, with callers updated to match.

In ActivityKnowledgeDetailBinding, the constructor assigns the same `webview` argument to both `webview` and `syncScrollView`, so the two fields are always the same object. ScrollSyncListener scrolls through `syncScrollView`, which hides that it is really the WebView. The same pattern shows up in other bindings: `viewMask`/`view`, `descriptionText`/`tvDes`, `bdsmMemberView`/`clBdsm`, `btnBuyNow`/`tvPayGold`, and others. I keep `webview` because it matches the type and the constructor parameter. I drop the alias field and its assignment, and leave the constructor signature as it is so call sites that build the binding are unaffected.

Every reference to `syncScrollView` has to move to `webview`. I know of ScrollSyncListener, which keeps the same `scrollTo(oldScrollX, scrollY)` call. Any other users of the removed aliases across the project still need a search, or the build will break. Behaviour should not change, so a compile plus a quick check that scroll syncing still moves the WebView is enough.